The presenters give user feedback through view methods whose names differ from screen to screen. An expired session goes to one method in one presenter and another method in the next. Failures and missing network use yet other names, sometimes with a separate method for string resources. This makes it hard to tell from a presenter which calls mean an error and which mean success, and every view must implement its own variants. I want one shared set of feedback calls across the post-bar edit, detail and list screens, change password and simple actions. Each presenter should keep its current behaviour.

Today PostBarEditPresenterImpl sends an unauthorized response to `view.handleError`. A positive server code goes to `view.showSuccess`, followed by `view.showEmpty`. A zero or negative code, and any failure, go to `view.showToast`, and no network goes to `view.showToastRes(R.string.no_network)`. The upload and the third request callbacks repeat the same pattern. The other presenters use their own names for the same situations: `showNotice` in SimpleActionPresenter, and `showToast(error)` and `showFailure` in ChangePasswordPresenterImpl. ChangePasswordPresenterImpl also uses a `showToast` overload that takes a resource id rather than a separate method.

I map every presenter onto three calls. `showError` handles an unauthorized response. `showErrorToast` handles server rejections, failures and no network, with a String overload and a resource-id overload, so `showToastRes` goes away. `showSuccessToast` handles accepted responses. I considered keeping the old names as aliases, but that would leave two vocabularies in place. A plain rename keeps things readable. I keep the flow exactly as it is: the same `getCode() > 0` checks, the same `hideLoading` calls where they already exist, `showUploaded` still before the success toast, and `showEmpty` still after it. The list-loading callbacks in the detail and list presenters get matching `show*` names.

The view interfaces, and probably a shared base view, need the new method signatures. Every Activity or Fragment that implements them needs renaming, and I still have to check that no implementation relied on `handleError` or `showNotice` behaving differently from a plain error display. For tests, I would mock the view and check each callback path. A positive code should produce the success toast with the server message, followed by `showEmpty` in the edit presenter. A non-positive code and `onFailure` should produce the error toast with the message. No network should pass `R.string.no_network` to the resource overload. Unauthorized should reach `showError`.